FactoryDispatcher does not compile. Its branches for indexes 24 and 27 call ScopedFactories and IndexedCallback, which exist nowhere in the project, and it imports the maps LatLng type without any remaining use. The module should build again, and every index that is actually used should keep resolving exactly as before.

FactoryDispatcher is a Function2 that switches on an index. Each branch casts its two arguments to DependencyScope and ParametersHolder and builds one dependency, for example DefaultSettings or the 20971520L byte limit. Branch 24 delegates to ScopedFactories.create. Branch 27 builds a ContextStore from AndroidContexts.androidContext(scope) and a new IndexedCallback(7). Neither ScopedFactories nor IndexedCallback is defined anywhere, so these two branches stop the build. As far as I can trace, nothing creates FactoryDispatcher with 24 or 27: the indexes it is built with are 5, 12–19 and 21, and di.DefinitionFactory serves its own 24 and 27. I still need to re-check that before relying on it.

I would rather take both branches out than write stub classes. Stubs would invent behaviour for code that nothing reaches. I will keep the bodies aside in a separate file with a note, so they can be restored later. The LatLng import has no other use in this file, so it goes with them. The same cleanup applies in ServiceFactory2 and the unnamed DefinitionFactory, where unreachable branches refer to types that also exist nowhere.

One edge case needs a look. After this, 24 and 27 fall through to whatever default branch FactoryDispatcher has. I should confirm that this default fails loudly rather than returning something plausible. A test should construct the dispatcher with each index that is really used and check that it returns the same object as now, including 20971520L for the size branch.